The product search screen still calls ApiService methods by their old names: searchProductForSelect, searchProductList and addProduct. Those names have been replaced on the service interface, so the screen needs to use the current names. Searching in select mode and in normal mode, and adding a product, should keep working as before.

In this activity, the search request picks searchProductForSelect when isSelect is true and searchProductList otherwise, and it passes params to a ToastCallback of HomeHotLIst<ArrayList<ProductItem>>. When isForMain is false, the add path calls addProduct; when it is true, it calls addMainProduct. The ApiService methods are being renamed across the project. The same endpoints are probably now reached through getProductListForSelect, getSearchIlist and getAdvisorAddProduct, and ProLibFragment and other callers are moving to these names as well. I am only swapping names. The ternary on isSelect stays, the isForMain branch stays, the callbacks stay, and addMainProduct keeps its name.

Before I switch, I need to check in ApiService that each new method takes the same parameter type and returns the same Call type as the old one. If it does, the existing callbacks still compile. A quick test should confirm three things: select mode hits the select endpoint, normal search hits the general list, and adding a non-main product reaches the advisor add endpoint.